Coroutine launches in the dialog listeners and bindings go through an unclearly named helper, androidx.activity.b0_2.A, with a bare null and a magic 3. Nobody can tell what context or start mode they use. They should read as ordinary kotlinx.coroutines launches with the same behaviour.

Today onCancel in ReduceMaxAmountDialogListener calls androidx.activity.b0_2.A with the scope from zb.a0_2.a(zb.l0_2.b), a null, a new AgreedLambda(fragment), and 3. The name says nothing. The 3 looks like a defaults mask that leaves the first two optional parameters unset. If so, it is a plain launch with the default context and start. I'd rather call the scope's launch extension directly with block = AgreedLambda(fragment), and import kotlinx.coroutines.launch. I am not adding a new wrapper, because that would just rename the mystery.

The same pattern appears in the Java bindings and focus listeners. Those callers can't use default arguments, so they spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where invokeOnCompletion is chained, the returned Job still has to be passed through. The b0_2.d call in PaymentDialogCallback probably maps to async. A test should check that onCancel starts exactly one AgreedLambda on that scope per call.